Each push notification that carries an image URL leaves a Glide bitmap request behind. The request is never released after the notification is shown, so the bitmap and its request resources probably stay held across messages. The loaded image should be freed once the notification has been posted.

In the message handler, when messageResUrl1 is not empty, I submit a Glide bitmap load and block on get() inside the try, since this runs on the messaging service's background thread. The bitmap goes into the expanded RemoteViews, and then notificationManager.notify posts the notification under the fixed ID 0. The FutureTarget is declared inside the if block and never cleared. That means Glide keeps the request, and probably the bitmap, alive instead of returning it to its pool.

I can't clear it right after get(), because the builder still uses the bitmap until build() and notify run. So I'll declare futureTarget as null before the if and call Glide.with(this).clear(futureTarget) after the notify block. The null check covers messages without an image URL. The clear has to run even when the load fails and the notification is shown without the expanded view. It also runs when notificationManager is null. A test should confirm the notification still shows its image and that the target gets cleared.